The swipe-to-reveal-buttons base class behind the vehicle, deadline and notification lists is written against unclear short names (o.g_2, RecyclerView.b0, a_5.c, d.i.f.a.c) rather than the public AndroidX API. It also attaches its touch helper by hand-setting that helper's internal fields. The code is hard to read and easy to break on a library update, and its subclasses inherit the same unclear types. I want it to use the normal public ItemTouchHelper, RecyclerView and ContextCompat API. The behaviour must stay the same: swiping left reveals buttons, and tapping them still works.

Right now the class extends o.g_2 and calls super(0, 4), which is meant as no drag directions and a left swipe only. It draws through an override named f, which takes a Canvas, the RecyclerView, the view holder, dX, dY, the action state and the active flag. It reads the row through viewHolder.f() and viewHolder.m, and finds the swiped row with recyclerView.G(position). When it drains pendingRemoval it calls getAdapter().a_5.c(position, 1). Button colours come from d.i.f.a.c. The worst part is the constructor. It creates the helper and then copies its whole attach routine inline: it compares and swaps the field r, adds and removes listeners from internal lists such as B, C and O, recycles the velocity tracker, reads the escape-velocity dimensions and touch slop, and builds the gesture detector. All of that depends on private state.

The cause is that none of this goes through public API. Every field name is unclear and private, so I can't check it against the documented behaviour of the library. Swapping the whole copied attach sequence for a single new ItemTouchHelper(this).attachToRecyclerView(recyclerView) gives the same result through the supported path. It also handles re-attaching and the case where the view is already attached. I also don't have to keep a hand-copied detach loop. Because of that, Resources, VelocityTracker and ViewConfiguration, along with the d.* imports, are no longer needed.

I'll base the class on ItemTouchHelper.SimpleCallback and not on the full Callback. SimpleCallback takes drag and swipe direction flags in its constructor, which matches the existing super(0, 4), and I can write that as super(0, ItemTouchHelper.LEFT) so the intent is readable. SimpleCallback leaves onMove and onSwiped abstract, so I have to implement both. onMove returns false, because there are no drag directions. onSwiped is where the row opens. It sets swipedPosition from getAdapterPosition(), which arms the gesture listener. It also sets buttons from buttonsCache for that position, so a tap is offered to the same buttons that were drawn. The draw override becomes onChildDraw and still passes the scaled dX to super.onChildDraw.

The other renames are mechanical but need care. G becomes findViewHolderForAdapterPosition. The field m becomes itemView. f() becomes getAdapterPosition(). The colour call becomes ContextCompat.getColor. a_5.c(position, 1) is a change on a range of one item, so it becomes notifyItemChanged(position). The abstract instantiateUnderlayButtons has to take RecyclerView.ViewHolder. That means DeadlineSwipeMenuBuilder, VehicleSwipeMenuBuilder and NotificationSwipeMenuBuilder must change their overrides in step, or they stop compiling. Other screens in the project are moving to named Groupie and AndroidX types too, so this fits that work.

For edge cases: getAdapterPosition can return a negative value if the row is gone. onSwiped then stores a negative swipedPosition. The touch listener already returns false when swipedPosition is below zero, and the draw path treats a negative position as disarmed. buttonsCache.get with that key probably just gives null, but I should check how buttons is read when it is null. The gesture listener already returns false when findViewHolderForAdapterPosition gives null, so a row that has scrolled away stays harmless. The pendingRemoval drain still skips positions below zero.

A test should cover these points. A left swipe reveals the drawn buttons, and a right swipe does nothing. After the swipe, swipedPosition and buttons match the swiped row, and a tap inside a button's area reaches its listener with the correct position. Trying to drag never reorders rows. Draining the pending-removal queue sends one item-changed notification for each non-negative position. Attaching also has to work when it happens once, from the constructor.